The payment flow's fragments and the factory that fills their injected fields have drifted apart. The attachment (details) step now depends on the transaction history repository, not a result notifier. The credit card repayment step now wants an analytics tracker under its new field name and a tooltip model for its dial, not an amount formatter. The confirm step needs the same repository change as the attachment step. Until the factory supplies what each fragment actually declares, those fragments cannot be built or injected. Their lateinit fields would stay unset and crash on first use.

The component factory fills each payment fragment through its injector helpers, taking every value other than the presenters from `appComponent` at injection time and wrapping it in `Preconditions.checkNotNullFromComponent`. Today `PaymentConfirmFragment` and `AttachmentFragment` receive `getResultNotifier()`. `CreditCardRepaymentFragment` receives `getAnalyticsTracker()` through `injectAnalyticsTracker`, its presenter, and `getAmountFormatter()`. The fragments have moved on. `AttachmentFragment` now declares `presenter` and a `transactionRepo` of type `TransactionService2`. `CreditCardRepaymentFragment` declares `analytics`, `toolTipModel` and `presenter`. The injector calls no longer match the fields, so the factory has to follow them.

For the confirm and attachment fragments I swap the result notifier for `appComponent.getTransactionHistoryRepository()` via `injectTransactionRepo`. I update the comment above the confirm injection so it names the repository. The presenters stay as they are. For the credit card fragment the analytics source does not change, only the injector method name (`injectAnalytics`) to match the renamed field.

The tooltip model is the real decision. The app component probably has no getter for it. I could add one and provision it there, but that widens the app-level graph for something only this step uses. Instead I construct it in place from `getEncryptedRepository()` and `getRxSchedulerProvider()`, each still null-checked like the other component values. The trade-off is that every injection creates a fresh instance, with no sharing across fragment instances or recreation. That seems right for per-screen tooltip state, but it is worth confirming the model keeps nothing that must survive a configuration change. The "Three fields" comment stays accurate.

Outside this file, the injector classes need the methods `injectTransactionRepo`, `injectAnalytics` and `injectToolTipModel`. The app component must expose the repository, encrypted repository and scheduler provider getters. The tooltip model's constructor must take exactly those two arguments, in that order. The old `injectResultNotifier` and `injectAmountFormatter` probably become dead and should be checked for other callers. A test should inject each of the three fragments against a fake app component. It should assert that every field is set, that `transactionRepo` is the same instance the component returns, and that `analytics` is the component's tracker. It should also assert that two injections produce two distinct tooltip models built from the component's dependencies.